The sky-mask photo upload task does not compile against the libraries the project now uses. The newer OkHttp no longer has the static MediaType.parse call, and the response body is a property rather than a body() method. ResultTask now lives in rs.lib.task2 and no longer in app.math. The upload progress listener's callbacks have also been renamed. The task needs to build again without any change in behaviour: it should still post the photo as multipart JPEG, time the upload for the step log, and read the image or JSON reply.

Today UploadObroRioPhotoTask builds its multipart body with RequestBody.create(MediaType.parse("image/jpeg"), photoBytes). It reads the reply through response.body() and takes ResultTask from app.math. Its ProgressSink.ProgressListener overrides onStarted and onFinished. Every one of these is out of step with the current dependencies. OkHttp 4's Kotlin API exposes the media type through the String extension toMediaTypeOrNull and makes body a property. ResultTask has moved to rs.lib.task2, which the sibling download and status tasks are also switching to. I'm assuming the listener interface now declares onStart and onFinish, which probably needs a quick check in ProgressSink.

I'll keep the edits mechanical. toMediaTypeOrNull keeps the nullable result that MediaType.parse gave. The stricter toMediaType would throw on a bad string, and that isn't needed for a literal "image/jpeg". I'll leave RequestBody.create in its current (MediaType?, ByteArray) form and not move to the toRequestBody extension. That overload should still resolve, perhaps with a deprecation warning, and it keeps the change small. The upload timing stays as it is: startTime is captured on start, and the elapsed time goes to SkyInferenceLogger.logStep on finish. Only the override names change.

The same body() to body swap and ResultTask import change belong in DownloadObroRioTask and the status task, so all three agree. Any other ProgressListener implementers need renaming too. A test should check that the request body is still multipart with a file part carrying an image/jpeg type, and that a JPEG reply and a JSON reply are each still told apart by contentType. It should also check that logStep for "photo upload" fires once per upload.